The Robolectric tests for the stock-pool screens cover opening a signal list and tapping a row, but nothing checks how the pool list routes each pool type or that tapping a column header in the signal table re-sorts the rows. A regression could send a pool to the wrong screen, break sorting, or make a sorted row open the wrong stock, and no test would catch it. Add a test for both behaviours, pinning which screen opens and which stock code it receives.

The existing BandKingTest test builds IntradaSignalActivity, checks its toolbar title, taps the second row of the left-hand names list, and asserts that the next started intent carries stock code "000300". It never starts from HjwSelectStockActivity, so it never checks how a pool item is routed. It also never touches the header row, so sorting is untested. I want one test that walks the whole path: the pool list, then the signal screen, then a header tap, then the detail screen.

I build HjwSelectStockActivity and wait for rvHjwSelectStock to hold 3 items. Clicking clRootHjwSelectStockItem on row 2 should start SelectionStockBaseActivity. I compare the class name string, which probably avoids a direct dependency on that package. Row 1 should open IntradaSignalActivity, and I build that activity from the started intent so its extras come along. The header is filled in asynchronously. So after idling the main looper for a second I wait until recyleView_left has 2 rows and ll_view_add_head has 2 children, not just the rows, or clicking the header child could race.

Clicking the ll_select_item of the second header child should reorder the table. Rather than assert a fixed sort direction, I wait until the first name row's tv_select_item_title reads "海川医药". That proves the order changed and the header tap worked. Tapping that row should then start RisingPointDetailActivity with stock code "000400". This checks that the click handler reads the sorted data and not the old positions. I need an import of android.view.ViewGroup for the header container. The fake data that TestApp serves probably needs a look, to confirm it returns those two stocks in an order where that sort puts 海川医药 first.